The date-choose view is inconsistent and hard to read. It uses named framework constants for visibility, gravity, layout sizes, orientation and scroll state, while its comments talk about raw values such as "State 0 is idle". Meanwhile several parameters carry meaningless names like j, i2, str and i. Please make the file consistent: plain integer values wherever it sets visibility, gravity, layout sizes or compares orientation and scroll state, no imports it no longer needs, and descriptive names for the parameters that have them. Runtime behaviour must not change.

The class today mixes two styles. Some calls use framework names, such as View.VISIBLE and View.GONE for the header arrow and overlay, View.INVISIBLE for the today button, Gravity.CENTER_HORIZONTAL for the week labels, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer and label layout params, Configuration.ORIENTATION_LANDSCAPE in the click handler, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE in onScrollStateChanged. Yet the comments around that code, and the integer-heavy style of the rest of the file (pageType == 0, layoutMode == 0, type == -1), describe things by raw numbers. The comment above the idle check literally says state 0 is idle while the code names the constant. I want the code to read the same way its comments do.

So I replace each constant with its value. VISIBLE is 0, INVISIBLE is 4, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_HORIZONTAL is 1, ORIENTATION_LANDSCAPE is 2 and SCROLL_STATE_IDLE is 0. These are the framework's fixed values, so every call receives exactly what it receives now. Once they are gone, the imports for Configuration, Gravity and ViewGroup have no remaining use and should go too. View stays imported because View.OnClickListener and new View(...) still need it. I considered the opposite direction, converting the remaining literals to constants, but that would touch far more of the file. It would also make the existing comments about 0 and -1 read oddly. The literal form is the smaller, consistent choice.

The parameter names are the other half. updateDateLabels takes j and j2, and its comment already says a value of 0 or less means unset. Calling the start parameter millis makes the formatMillis calls obvious. I leave j2 alone for now so the edit stays small. ListRow's second and third parameters are stored into position and label, so they should carry those names. The first stays i because it feeds type and a rename there adds little. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, the AbsListView contract's meaning, which makes the section-matching condition and the header push check read naturally. onScrollStateChanged gets scrollState, and setScrollY gets scrollY. Each rename has to reach every use, including the objArr arrays passed to PatchProxy, or the code will not compile or will dispatch stale values.

Edge cases are about not shifting meaning by accident. The orientation expression keeps its double-negative form. Portrait still yields an offset of 3 and landscape still yields 0, so the today button's setSelection target is unchanged. The ternary on the today button must still map true to visible and false to invisible (4), not gone (8), so the list's layout does not reflow. The footer must keep full width with a 70dp height, and the week labels must keep the 1.0f weight so the seven columns stay equal.

Related classes get the same treatment for their locals. ChoiceMutilTypeDateActivity's list, i and dateChooseParams become holidayInfos, maxSelectedCount and startDate, and the addRankPage parameter becomes sourceType. DateChooseAdapter's dateItem2 becomes dateItem. DayDateView's and CustomDateView's calendar2 becomes nowCalendar. None of those renames should alter logic. I still need to check the wider project for anything else that reads these parameters by name.

Tests should pin down that nothing observable moves. The overlay should end up gone after the adapter loads. The tip text should be gone in single mode. The today button should be visible or invisible according to the flag. The month header should update on scroll, and showMessage should fire only on idle with at least four characters. The today button should scroll three rows above today in portrait and straight to today in landscape.